The order finalization screen shows the chosen delivery slot as the raw backend timestamps ("start - end" exactly as the order stores them), not as a readable date and time range. The fee line also ignores the current market: when a market says its service fee should be summed with the delivery tax, the screen still shows only the delivery tax. Customers should see a readable slot and the fee they will actually pay. The finalization tests should pin both down, and they should also check that placing the order reaches the confirmation screen and shows up in the orders list.

Today the summary on OrderFinalizationActivity puts order.getStartDTime() and order.getEndDTime() straight into scheduleText with " - " between them. Those are strings in the backend's date pattern, so the customer sees a machine timestamp. The existing schedule test in FinalizationStepTest only checks that getStartDTime() is not null and that scheduleText contains that raw string. So it locks in the unreadable output rather than catching it. The total line always formats order.getDeliveryTax(), whatever the market is configured to do.

For the screen, I plan to parse both stored times with the backend pattern. The day comes from the date formatter and each end from its time formatter, joined as "day start - end". If parsing fails, it falls back to the old raw "start - end", so a malformed value degrades instead of crashing. For the fee, I read ActivityRouter.currentMarket(). When it is non-null and getShouldSumServiceWithDeliveryTax() is true, the line shows getServicePlusDeliveryTaxes(). Otherwise it keeps getDeliveryTax(). The null check matters because the screen can probably open before any market is set. I would rather keep this decision at the display point than change what CurrentOrder reports as the delivery tax. Other code and tests, such as CurrentOrderTest's checks on getDeliveryTax(), depend on that value staying as it is.

The test should not copy the formatting logic. In the schedule test I capture the text of the slot row the user taps, the one containing " às ", and turn " às " into " - ". Then I build the day by parsing getStartDTime() with DateFormatter.BACKEND_PATTERN and formatting it with DateFormatter.formatDate. The assertion is that scheduleText shows "day chosen". This ties the summary to what the customer actually picked in the sheet, not to how the activity assembles it. The not-null assertion goes away, because parsing the start time already fails loudly when it is missing. DateFormatter now comes from the utils package, so the test imports it from there.

For the fee, pickupReplacesDelivery first sets the current market with ActivityRouter.updateCurrentMarket, using a Market whose flag to sum service with delivery tax is on. After switching to pickup, the test expects totalText to contain "Taxa de serviço: " followed by AppUtils.formatCurrency(2.5). The label presumably comes from getDeliveryTaxLabel() for pickup, and 2.5 should be the service fee with no delivery tax added. I still need to confirm both against the test backend's data. The test must set the market before building the activity, because the summary is rendered during setup.

I also want the schedule test to run the whole flow to the end rather than stop at the summary. I set a payment type from activity.paymentTypeGroups, open a fresh OrderFinalizationActivity, tap finalizeButton, and confirm in the ConfirmDialogFragment. Then I wait on TestBackend until an activity has been started and check that it is ConfirmationActivity. Finally I open OrdersActivity and wait until ordersRecyclerView has an adapter with three items. I expect three because the test backend presumably already holds two orders and this one is new; I should check that count against its fixtures. Both waits go through TestBackend.await, since the placement and the orders load are asynchronous.

Other tests that are not part of this file are also being tightened around money shown to the user and dialog button colours. Those need their own matching behaviour, but none of it affects what this file pins down.